Every time the settings screen receives a new state, another text watcher gets attached to the number-of-sides field. Editing the die size therefore piles up watchers, and each keystroke runs the side-count update once per watcher. That work keeps growing the longer the screen is open. The field should keep a fixed number of watchers no matter how many edits happen. Typing a number should still set the sides, and empty or non-numeric text should still fall back to 6.

Right now the TextWatcher on numSidesTextField is registered inside the block that reacts to state emissions, next to the setText that copies diceRollViewModel.uiState.value.sides into the field. Each emission adds one more anonymous watcher. Editing the field calls setNumberOfSides, which probably emits a new state, which adds yet another watcher. So the watcher count grows with use, and every afterTextChanged pushes the same value into the view model repeatedly. The click listener on clearRollsButton sits in the same block. It gets replaced rather than stacked, so it is not part of this problem.

The fix is to register the watcher once per view, in onCreateView right after the binding is inflated, and leave only the state-driven work in the collector. The watcher body stays as it is: it parses the text as an Int and catches NumberFormatException to fall back to 6, which covers "" and "abc". I considered keeping the watcher in the collector and removing the old one before adding a new one. That means holding a reference and still redoing work on every emission, so registering once is simpler. I still need to confirm that diceRollViewModel can be used from onCreateView; it is probably a delegated property, so that should be fine. The collector's setText now also fires the watcher, which probably just writes the same sides value back.

The test should open settings and read the field's watcher count through the Robolectric shadow. It should then set the text twice, for example "8" and then "10", idling after each. Finally it should assert that the count has not changed, so watchers cannot quietly accumulate again.